The edit-coupon screen still reaches its exit-confirmation dialog through CardStyleContract, which is being retired in favour of DialogHelper for dialog construction across the app. The coupon editor should go through DialogHelper like the other screens, while keeping the same non-cancelable "确认退出此次编辑？" prompt shown only when coupons are in the list.

Right now EditCouponActivity imports com.sylarix.androidframe.dialog.CardStyleContract. When the user leaves with a non-empty editAdapter list, it calls CardStyleContract.getInstance().createBuilder(mContext) and chains cancelable(false), the confirm text, "取消"/"确定" buttons and an onPositive callback that calls exit(). Other activities such as GoodsModuleActivty and ImageCropActivity are switching to DialogHelper, so this call site should switch too. The simplest path is to swap the import and the receiver and leave the builder chain alone. That only holds if DialogHelper.getInstance() offers createBuilder(Context) with the same return type, which I still need to check before relying on it.

Behaviour should not change. An empty list still exits immediately, and a non-empty one shows the dialog. A test should confirm that with coupons present the dialog cannot be cancelled and that "确定" triggers exit(). Any leftover CardStyleContract imports elsewhere in the project still need a search.